The firmware update screens treat a firmware file as ready as soon as a file with that name exists in the storage folder. If a download was cut short or is still running, the app sees the partial file and can offer or start an OTA update with a broken image. Tapping download more than once can also start several downloads into the same file. The app should only treat the firmware as downloaded when the file is complete, and should run one download at a time.

Right now clickUpdateFirmware builds the local path from the last segment of updateInfo.getDownloadUrl() and then checks new File(path).exists(). The download writes into that same path through HttpUtils.readStream. So the file exists from the moment writing starts. A download that fails, is killed, or is still running leaves a file that passes the check, and the OTA activity gets launched with a truncated image. I'd rather compare FileUtils.getFileSize(path) with updateInfo.getFileSize(). A match means the whole image is there, and anything else counts as not downloaded. This avoids writing to a temp file and renaming it, and it also covers leftover partial files from earlier sessions. One thing still needs a look: getFileSize should return something for a missing file that can never equal a real size, and the size the server reports has to match the bytes on disk.

Duplicate downloads come from the download method having no guard. I'll add a volatile downloading flag and set it before HttpUtils.networkingDownload is called. It has to be cleared in onFailure, and in onResponse once readStream finishes, whether it succeeded or not, so a failed write doesn't block retries. The flag lives on the activity, so it resets if the activity is recreated. That's acceptable here.

The same existence check shows up in F046MoreSettingActivity, F046HomeFragment and F048HomeFragment, and the missing guard in F046MoreSettingActivity, so they need the same fix. Tests should cover three cases: a partial file is not treated as ready, a file of the exact size is, and a second tap while a download is running does nothing.